The elevated block bindings each declare a different custom root type, such as ElevatedRootView, CardLayout or ElevatedCardView. They should all expose the standard AndroidX CardView as their root. That gives one consistent root type and drops the dependence on these bespoke wrapper classes.

Right now BlockImageElevatedBinding holds its root as ElevatedRootView. The root field, the private constructor and getRootView() all use that type, and bind() casts the incoming View to it after the null check. Its sibling bindings do the same thing with ElevatedRootView, CardLayout or ElevatedCardView. The elevated layouts probably now use androidx.cardview.widget.CardView as their root, so the cast in bind() would throw ClassCastException once they inflate. The binding's declared type has to match the real root.

I'll swap the import and every use of the type for CardView, and leave the null check and getRoot() alone. The layouts with children, like the hint edit text one, also move their lookups to ViewBindings.findChildViewById. That doesn't apply here, since this binding has no children. Callers of getRootView() that relied on ElevatedRootView-specific members still need a look. A test should inflate block_image_elevated and bind it without errors, and getRootView() should return a CardView.